The plugin scanning code in the "found" package is hard to read and maintain. Parameters and locals carry meaningless names such as paramChordImage, str, localApplicationInfo and localFile. Visibility is set with a bare 0, and comments have to explain that 0 means View.VISIBLE. The same problems show up in the sibling fragment, handler and listener classes. These classes should read like ordinary hand-written Android code, with descriptive names and framework constants instead of magic numbers. Their behavior must stay exactly the same, so that later fixes to plugin detection and downloading are easier to review.

When the scan finishes, PluginScanListener loops over owner.pluginPackages. For each package name it asks the PackageManager for ApplicationInfo. If that call throws NameNotFoundException, it prints the stack trace and leaves the mark alone. When the package is installed, it sets installedMarks[i] visible and looks up the ChordImage that onChordImageLoaded stored under that package name. If an image exists and the plugin folder under the app directory does not, it sends message 2 to the handler and starts downloadPlugin with the owner's callback. The logic works. The trouble is that the names say nothing: str, localApplicationInfo, localChordImage, localStringBuilder and localFile. There is also setVisibility(0), which only makes sense thanks to a comment.

I want a pure readability pass with no change in behavior. I'll rename the constructor parameter to owner, the image argument to image, the loop variables to packageName and appInfo, and the exception to e. I'll replace 0 with View.VISIBLE, which means importing android.view.View, and shorten the comment so it keeps only the index-order note. The cast on pluginInfos.get can go if pluginInfos is declared with ChordImage values, which I'll have to check on PluginFragment, because that file is also being touched. I'll build the folder path inline into a single File named pluginDir. The path segments stay identical: app directory, separator, "plugin", separator, package name, trailing separator. I considered pulling the path into a helper, but a rename-only pass is easier to verify.

The same treatment goes to the neighbors. DialogHandler gets msg, dialogView and LayoutParams.MATCH_PARENT in place of -1. PluginFragment.onClick gets viewId, marketUrl and Toast.LENGTH_SHORT. StoreLinksFragment gets language, country and View.GONE. The PluginDownloadListener constructor parameter becomes owner. Each of these constants has exactly the value it replaces, and the message code 2 stays a literal because the handler's switch depends on it.

Edge cases to keep intact: a missing package still leaves its mark untouched, and a package with no scanned image still triggers no download. Several missing folders still each send 2 while the handler reuses one dialog. A test should stub the PackageManager and the pluginInfos map and check three things. An installed package gets VISIBLE at the matching index. A download starts only when the image exists and the directory does not. An uninstalled package changes neither the mark nor the downloads.